The saved-state type that map overview controllers pass between createState and onAttach currently goes by SheetState. Retype BaseController's state methods to the replacement interface, so that controllers and state holders all agree on one dedicated contract for map overview view state.

BaseController currently types its state hooks against SheetState: onAttach receives one, createState returns one and defaults to null, update accepts one, and getState returns one. update and getState still throw IllegalStateException with "Controller is released" when the controller is inactive. The state holders such as ActionFlagsHolder and StateHolder5 are moving to implement ViewState2, whose contract says each controller checks which implementation it was handed and ignores any other. If the base class keeps SheetState, those holders no longer fit these signatures.

I am only changing the parameter and return types in BaseController. The release checks and the null default of createState stay as they are. Every subclass override of onAttach, createState, update and getState has to switch to the new type too, or it will either fail to compile or quietly become an overload. Any other SheetState callers still need a look. A test should save state through createState, hand it back through onAttach, and check that update and getState still throw after release.